The filter picker does not reliably show what the user already chose. When a group's saved values are restored, only one option can come back highlighted, and only in a narrow case. In a group that allows several choices, the other saved choices show as unselected. Toggle-style groups always reopen switched off, even when their filter is active. Rows reused while scrolling can also show the list and switch of the wrong group type. Reopening the filters should show every saved choice and switch state correctly, so users can trust the panel.

Today the item binder in this view holder preselects only when `position == (items.size()-1)`. Even then it compares only that last item's ID with `getItems().get(0)` of the matching saved filter value. So any earlier item in a group is never marked. When a group has several saved item IDs, only the first counts. For a type 3 group, `setData` hides the recycler and shows `switchView`, but it never sets the switch's selected flag from `filterValues`. The comment there says the group's state lives only in that flag, and `getNetIncomeSubFilterValueBean` reads it. So a type 3 group reopens off and probably gets dropped from the result.

For item preselection I plan to drop the last-position guard so every bound item is checked. I'll test membership with `getItems().contains(itemID)` instead of comparing against the first entry. That covers single and multi-select groups in one path. Building a separate selected-set per group would also work, but the current loop already walks `filterValues` per item, so this stays the smallest correct change. One edge case: if a group's filter ID appears more than once in `filterValues`, a later non-matching entry can set the row back to unselected. That looks pre-existing and needs a look.

For type 3 I'll scan `filterValues` for an entry with this group's `getFilterID()` and set `switchView.setSelected` from that. It must be set explicitly to false when there is no match, because holders get recycled. The method that pushes saved values through `adapter.sendUpdateData` also needs to turn the switch on for type 3 when a matching ID arrives. Otherwise that update path leaves the switch stale.

Recycling also affects visibility. Type 3 hides the recycler, and nothing restores it for other types. So I'll reset the recycler to visible and the switch to gone before the `switch (filterType)`. Tests should check three things. With two saved IDs in one group, both items show selected and the others don't. A type 3 group with a saved value binds selected, and one without binds unselected. A holder rebound from type 3 to type 1 shows the list and not the switch.